Receiving a file whose name matches one already received can destroy the earlier copy. If the second transfer breaks off partway, the receiver reports a failure and deletes what it wrote, but the file it was writing to is the earlier copy. That copy is then gone, or left half-overwritten, while its record still points at it. A failed or mismatched receive should leave any file already in the receive folder exactly as it was. The folder should hold nothing extra, and the records should stay as they were, so users do not lose files they already have.

Today FileReceiverTask builds the target File from the receive dir and the header's file name, then opens a FileOutputStream straight on it. That truncates whatever is already there before a single byte arrives. On any exception, whether the stream ends early, the MD5 differs or the sender goes away, the catch block deletes that same file. A repeat of a name therefore wipes out the good copy from the earlier transfer, and its record is left dangling.

My plan is to write into a sibling file with ".part" appended. After the MD5 of that part file matches, I rename it onto the real name. The rename result feeds into the same matches flag, so a failed rename answers the sender with 0 and takes the failure path instead of recording. The failure path deletes only the part file. I still set setFilePath to the final name, because listeners and the recorder should see where the file ends up. I considered checking for an existing file and refusing, or picking a new name. Both change behaviour beyond the bug. The part file keeps today's overwrite-on-success behaviour and only fixes what failure does. Rename onto an existing file is probably fine on Android's filesystem, but whether renameTo replaces the target still needs a look. The class doc needs updating to match.

In TransferScreensTest I want a test that sends a small PNG and waits for its record. Then it sends a 24 MB zero-filled file with the same name from another folder, and destroys the sender after a short sleep to cut the transfer off. It should assert that the failure dialog appears. It should also assert that the stored file is byte-identical to the original, with no leftover part file in the folder and still one record. The database lives for the whole process, so tearDown should delete records of types "1", "2" and "3" to keep tests independent.